The floating ball has two problems. It is placed in a window manager other than the one the SDK later removes it from, so it can linger after logout or teardown. And a mostly vertical drag still counts as a tap, so the menu opens by accident. Both should be fixed.

Right now showFloatCircleView adds the ball to the class's own windowManager field, wherever that came from. KZMobGameInstance probably removes the ball later through its own getWindowManager(), so add and remove can end up on different managers and the removal misses the view. I'll assign windowManager from KZMobGameInstance.getGameInstance().getWindowManager() at the top of showFloatCircleView, just before the LayoutParams are built. I won't try to keep the two references in sync by other means. Pulling from the instance on every show also means the ball follows whatever manager the instance holds after a teardown resets its statics.

In the touch handler, the move branch decides whether to consume the event with res = Math.abs(endX - x0) > 6. That only looks at horizontal travel, so a vertical drag still falls through as a click. I'll also compare event.getRawY() against y0 with the same threshold of 6. A test should check that the ball ends up in the instance's window manager and is gone after teardown. It should also check that a vertical drag past the threshold does not open the menu.